The MIXED pause mode does nothing: it returns at once instead of waiting. Debug users want a pause that ends either when Enter is pressed or when a time limit passes, whichever comes first, available behind a log-level check like the other pause helpers.

Right now `mixed(long millis)` in `Pause` has an empty body. So `PauseMode.MIXED` returns immediately, and there is no log-level-gated entry point for it the way `pauseDebug` and `getcharDebug` have. I'll compute a deadline from `System.nanoTime()` and poll `System.in.available()` with short sleeps until input shows up or the deadline passes. If input shows up, I consume it with `getchar()`. I'm choosing polling over a blocking read on a helper thread because a thread stuck in `read` can't be cancelled cleanly and would swallow a later keypress. The deadline check uses subtraction so it stays correct if nanoTime overflows. `IOException` and `InterruptedException` get printed, matching the nearby style.

I'll add `mixedDebug(logLevel, millisec)` next to `pauseDebug`, and add a call to it in Example. The test needs to pin down both exits. With a newline queued and a long timeout, the call returns well before the timeout and the key is consumed. With empty input, it waits at least the requested time.